When the home screen fragment sets up its views a second time, for example after it is navigated away from and back to, the layout drifts. The top bar gets pushed further down each time. The house list gains an extra divider line with every rebuild. Separately, a background city-location save can crash the app if it finishes after the fragment has been detached from its activity. The home screen should look the same however many times it is rebuilt, and a late location result should never crash the app.

The view setup code in HomeFragment calls initStatueBar() every time it runs. The comment above that call already says it must run only once, because each call adds the status bar height again to the current top margin. The method probably re-enters whenever the view is recreated while the fragment instance and its binding survive, so the margin keeps growing. The same setup always adds a new DividerItemDecoration to rvHomeList, and RecyclerView stacks decorations, so dividers pile up. In the location save Runnable, getActivity() is dereferenced directly after cityDao.saveCity runs off the main thread. If the fragment is detached by then, that is a null pointer crash.

For the status bar I'll add a statusBarInited field to the fragment and guard the call with it. I could instead reset the margin inside initStatueBar before adding the height, but that means knowing the base margin, and the existing comment frames this as a run-once step. For the divider, checking getItemDecorationCount() == 0 is simpler than keeping a field, since it reads the RecyclerView's real state. It does assume no other decoration is added to that list, which I should confirm. The adapter is still rebuilt each time, and that is harmless.

For the callback I'll capture getActivity() into a local Activity and return early if it is null. The save to cityDao has already happened by then, so only the UI update is skipped. The Runnable still touches binding.tvAddress later, which I'm leaving as is. Tests should run the view setup twice and check that the top margin increases only once and that the decoration count stays at one. They should also check that a location save finishing after detach does not throw.